The address-step text watchers, like other tracking call sites, cast event-name values to String even though getValue() already returns a String. The redundant casts clutter the code and hide real types. They should go, with no change in what gets tracked.

In this watcher, afterTextChanged calls trackInput on the fragment's behaviour service only while etCity is focused. It passes AddressTalsaLioEvents.city.getValue() with a (String) cast, plus the editable text, or null when the editable is null. The cast is probably noise, left over from when the lazy value's type looked generic. If getValue() already returns String, dropping the cast leaves the call to the same overload with the same arguments. The focus check, the null handling and the job cancellation after it stay as they are.

I shouldn't widen or narrow anything else here. Any cast that is actually needed must stay, and I still need to confirm that city's getValue() is typed as String before removing its cast. The same cleanup applies to the district, municipality and state watchers and to other listeners that use the same pattern, so I'll make the edits together. The project should still compile. A test should pin down that focused edits still report the city event name with the text, and that a null editable still passes null.